The Robolectric tests repeat the same steps in several files. Each one marks a later run with the agreement already accepted and starts push. Each one launches the app and waits for the login screen, and each one fills in phone and password and taps login. This duplication makes new tests tedious to write and easy to get subtly wrong. These steps should live in one shared place that every test suite reuses.

MainTest and AccountsTest both set up in the same way. They write "first_into_version" plus AppInfoUtils.getAppVersion(2) as false through PrefsUtils, then call MyApplication.getInstance().initPush(). Both also launch through the driver, run for 1600, take the top activity, set edt_name and edt_pwd and click tv_login. MainTest always logs in with "123456", while AccountsTest passes its own phones and passwords, including wrong and malformed ones. The driver already wraps launch, run, top and click, so it is the natural home for these higher-level steps. I'll add laterRun, loginScreen and logIn(tel, pwd) there. The driver will then need imports for EditText, MyApplication, AppInfoUtils and PrefsUtils.

The driver's loginScreen should return only the top activity and not assert that it is a LoginActivity. AccountsTest keeps that assertion in its own wrapper, while MainTest never checked it. The test classes drop the imports they no longer use, and AccountsTest's local logIn goes away. The existing login tests already cover the behaviour. They should still pass unchanged, including the loop that calls logIn repeatedly after finishing the top activity.